Subscribing to the Google Pay configuration stream on `GooglePayViewModel` fails instead of emitting the hotel's configuration, so the Google Pay setup never loads. It should fetch and emit the configuration normally and stop when the screen disposes its subscription.

`configurationFlow` lazily builds an Observable from `rxSingle(viewModelScope.coroutineContext)`. That context carries the view model scope's `Job`. The kotlinx rx2 builders reject a context that contains a `Job`, because a Single's lifecycle is meant to be driven by its `Disposable`. They throw `IllegalArgumentException`, so the lookup of `profileId`, hotel id and config never runs.

I want to keep everything else in the view model's context, mainly the dispatcher, so the repository and API calls run where they do today. I will strip only the `Job` with `minusKey(Job)`. Hard-coding a dispatcher would also work, but it would drift from whatever the scope is configured with. The trade-off is that clearing the view model no longer cancels this coroutine by itself. Cancellation now depends on the screen disposing the subscription, so I'll note that in a comment and check that the callers really dispose it. A test should check two things: subscribing emits the configuration without throwing, and disposing the subscription cancels the in-flight fetch.